LoginState keeps the user's Swish mobile number and its verification status under misleading names: `customerNumber` and `ageLimit`. Every reader of these fields has to know that "ageLimit" actually means mobile verification status. That makes the Swish deposit logic easy to misread and easy to break. The fields should be named for what they hold, and all callers should behave as they do today.

Today LoginState fills `customerNumber` from `customizedSettings?.mobile` and `ageLimit` from `customizedSettings?.mobileStatus`, defaulting the latter to a bare 0. In `addSwishDepositCard` the code compares `ageLimit` against `MobileStatus.MOBILE_NUMBER_STATUS_VERIFIED.status`, and a null counts as needing verification. It then copies `customerNumber` into the Swish card. The comment there even talks about "ageLimit" as if it were the mobile status. This is a naming problem, not a logic one, so I'm renaming the fields to `mobileNumber` and `mobileStatus` rather than wrapping them in accessors, which would leave the confusing names behind.

The rename touches every reader: this view model, DepositMoneyUtil.isSwishAvailable, SwitchDepositMethodViewModel's card data, and both spots in QuickDepositViewModel. While I'm in LoginState I'll also replace the magic 0 default with `MobileStatus.MOBILE_NUMBER_STATUS_MISSING.status`, which needs the import. I still have to confirm that constant really is 0, or behaviour changes. Logout keeps clearing the number to "" and the status to null. A test should check that the Swish card appears only when the number is non-blank and the status is verified, and that it does not appear for a null status.